The shared action runner behind the settings screens calls the wrong things. The appearance screen's two switches and its dialog dismissal are routed to a decoder view model instead of the appearance view model. The audio screen's toggles start unrelated language, volume and reset jobs instead of the volume-boost, headset and volume-panel actions. Closing the audio dialog clears the wrong state. The runner also does not match the callback type the composables pass it as, and its constructor sets a field before calling super. Each kind should reach the view model and action its row actually means.

Right now ViewModelActionRunner implements Function0 and dispatches on `kind` inside `invoke()`. Every branch casts `this.D` to the view model that kind expects. Kinds 4 to 6 launch decoder jobs on a DecoderViewModel. Kind 7 resets a DecoderViewModel's `uiState` to `DecoderUiState(null)`. Kinds 8, 10 and 11 launch AudioLanguageJob, AudioVolumeJob and AudioResetJob on an AudioViewModel. Kind 12 resets the AudioViewModel's `uiState` to `AudioUiState(null)`.

The composables that hold this runner are the appearance switch rows, the theme row and the audio toggles, and they hand it over as an `s6.a_2` callback, not as Function0. So the runner has to implement `s6.a_2` and put its dispatch in `a()`. The constructor is also wrong as written: it assigns `this.kind` before `super(i, i2, cls, obj, str, str2)`, which Java rejects. The assignment has to move after the super call. The argument reordering into t6.g_2 stays as it is.

For the appearance kinds I want to change as little as possible. The runner's kinds 4 to 6 already launch DecoderPriorityJob, DecoderResetJob and DecoderToggleJob against a DecoderViewModel. Rewriting those branches to name app.appearance types would be one option. The other is to turn decoder.DecoderViewModel into an abstract base with a single `updatePreferences(transform, continuation)` method and have AppearancePreferencesViewModel extend it. That override delegates to the container store's `update`. The decoder jobs then become thin DecoderUpdateJob subclasses that supply a step; for example, DecoderToggleJob supplies ToggleFlagAction. With that in place, cases 4 to 6 can stay as they are. This also lets the appearance view model drop its private `update` helper and its toggle methods, since the runner's jobs now do the toggling. `setUnit` should launch through `updatePreferences`.

Kind 7 is the theme dialog's dismissal, so it should cast to AppearancePreferencesViewModel. It should loop on that model's `preferencesFlow`, which holds AppearancePreferencesUiState, and write `new AppearancePreferencesUiState(null)`. Kind 12 needs the same treatment for the audio dialog. It should cast to AudioPreferencesViewModel and loop on its `eventsChannel` field, a `c0_2` whose name is unclear. It should write a fresh `AudioPreferencesUIState(null)` regardless of the old value. Kinds 8, 10 and 11 keep using AudioViewModel's scope but start the volume-boost, headset and volume-panel jobs instead. Kind 9 stays as it is. The imports change to match, and the comment at the top of the dispatch needs rewording so that kinds 4 to 7 read as the appearance switches and dialog, and 8 to 12 as the audio toggles and dialog.

A few edge cases carry over unchanged. If a receiver of another type reaches a kind, the cast throws. If the flow holds null, the `getClass()` call throws NullPointerException rather than looping silently. The compare-and-set loop re-reads the flow on every pass until `g` accepts, so a concurrent write only costs a retry. Because the runner's `D` is now an AppearancePreferencesViewModel for kinds 4 to 7, the call sites that build those runners probably need a look to confirm they pass that model and the matching kind numbers.

Tests should pin down several things. Constructing the runner should keep `kind` as given. Calling `a()` should return `Unit.INSTANCE` for each kind touched here. Kinds 7 and 12 should leave a fresh null-holder state in the right flow. Kinds 8, 10 and 11 should launch the expected job in the audio view model's scope. Kinds 4 to 6 should end up calling `updatePreferences` on the appearance view model with the right step.